The invulnerability manager class is still named `InvulnerabilityManagerFixed`. The "Fixed" suffix reads like a temporary workaround and makes the class name awkward to refer to. I want it called `InvulnerabilityManager` consistently across both the NeoForge and Fabric builds, with behavior unchanged.

The NeoForge main class imports `InvulnerabilityManagerFixed` and registers a new instance of it on `NeoForge.EVENT_BUS`. It registers it alongside the player event handler, world creation interceptor and world options modifier. Other code calls the same class statically: both loaders' `PlayerEventHandler` on revive, `HardcoreForceCommand` for adding or removing invulnerability, `HardcoreDebugCommand` for `isInvulnerable` and `getRemainingTicks`, and the Fabric initializer's `register()`. The goal is to drop the suffix everywhere so the name no longer hints at a leftover variant. I could keep a thin alias class under the old name, but nothing external needs it, so a plain rename is cleaner.

In this file the work is the import and the `EVENT_BUS.register` call. The class itself and its file also need renaming in both source sets, and every reference has to move with it. I should search for any stragglers, such as mixins, resources or docs that mention the old name. There is no behavior change to test. The thing to confirm is that both loaders compile, and that post-revive invulnerability and the force and debug commands still work as before.